The daily price slider on the owner's pricing screen has more stops than there are prices in the list, so dragging it does not land cleanly on each available price. Each slider stop should match exactly one price option, in order.

DailyPriceSlider passes steps = priceOptions.size + 1 to the slider. A slider's steps count only the stops between its two ends, so the total number of stops comes out larger than the price list. Because valueRange is selectedDailyPriceIndexValueRange, probably an index range over priceOptions, the extra stops fall between indices. Dragging then picks positions that do not match one price each. The fix is steps = priceOptions.size - 2, which gives exactly one stop per option. I clamp it with coerceAtLeast(0) so a list of zero or one prices does not produce a negative step count. I also need to confirm that the value range really spans the first to the last index.

In OwnerListingEditTest I will extend the pricing-screen scenario. Before the existing move to 20f that shows DKK 600, the test sets the progress to 26f and waits for DKK 750, the 27th price. This fixes the mapping from stop to price at a second point, not only one.